The telephony client repeats the same connection setup in three places. The lookup of an operator's call, the command to dial a phone number and the command to redirect one operator's calls to another each build their own HttpURLConnection, set the telephony timeouts by hand, and, for the two commands, send a POST and check for a 200 answer. The behaviour is correct, but the duplication makes it easy for one call site to drift, for example by forgetting a timeout. I want that setup defined once, with no change in what the server receives or what callers get back.

At the moment each of the three public methods in TelephonyBean opens its own connection. The first builds the URL from the trimmed base address plus an URL-encoded operator parameter, sets the connect and read timeouts to TELEPHONY_TIMEOUT_MS, and then reads the response only if the code is HTTP_OK. If the code is anything else, it disconnects and returns null. The phone-number method and the redirect method both set the same two timeouts, switch the request method to POST, compare the response code with HTTP_OK, disconnect and return that boolean. The redirect method builds its query from fromUser.getCode() and toUser.getCode(). The phone-number method builds its query from the user and the trimmed phone number. Nothing is wrong with any single copy. The problem is that the timeout and POST handling is written three and two times over.

I'll pull out two private static helpers. The first opens a connection for a given address and applies both timeouts. The second uses the first, sets POST, and returns whether the answer is 200, disconnecting before it returns. The GET lookup only needs the first helper, because it inspects the response body afterwards and handles disconnecting itself. The two commands reduce to one call each on the built address.

I considered a single helper that takes the request method and returns the connection, but then the POST callers would still repeat the response-code check and the disconnect. That is exactly the part that is identical between them. I also considered passing the query parameters as a map, but the addresses are simple concatenations already, and keeping that string building at the call sites keeps each query visible where it is used. Both helpers throw IOException, so the existing catch blocks in each method still log "Сервер телефонии недоступен" and return false or null as before. The guard clauses for empty URLs, null users and empty phone numbers stay untouched ahead of the try.

Edge cases stay as they are. URL encoding still happens at the call sites with UTF-8, and trimming of the base URL and phone number is unchanged. A non-200 answer from a POST still yields false after a disconnect. An exception from getResponseCode still escapes without an explicit disconnect, just as before, so the behaviour is the same. The helpers are private and nothing else in the class needs to change. Other users of the Telephony interface are unaffected because the public signatures are unchanged.

A test should point the bean at a stub HTTP server. For the two commands, it should check that the server sees a POST with the expected operator, phone and redirectTo parameters. A 200 answer should map to true and any other status to false. For the lookup, it should check that a non-200 answer gives null. Timeouts are harder to assert directly, but a stub that never answers should make each method give up and return its failure value rather than hang.